Every call site of the shared dialog helper uses its own parameter names for the same things: visibility, message text, confirm and cancel labels, and actions. This makes the helper hard to read and easy to misuse. The app's dialogs should all go through one composable with a single, consistent set of parameter names.

SendTokenItem currently calls showCyreZaDialog with isVisible, message, mainButtonText, secondaryButtonText and onMainAction. Other screens pass the same ideas under different names, such as show, visible, isShown, body, confirmButtonText and positive. The shared dialog is moving to a composable, CyreZaDialog, with fixed names: showDialog, dismissRequest, onDismiss, title, text, confirmText, cancelText and onConfirm. So this call site has to be rewritten to match, and the import has to point at CyreZaDialog.

The new API accepts dismissRequest as well as onDismiss. I give both the same hideSendTokenDialog(showDialog) call, so tapping outside and pressing Cancel both close the dialog and clear the flag. The comment about composing on every pass still holds, because visibility still follows showDialog.value. Send still calls sendTokenToSupport with scope, controller and model. The other callers probably need the same rewrite, and any leftover uses of showCyreZaDialog need a look. A test should check that Send triggers the send, and that both dismiss paths reset showDialog to false.